Training does not open properly a second time. If I answer a question, press "Zurück" to get back to the text box and then start training again, the form should appear as it did the first time: it should show the current lesson and error count, offer the choices, and accept a correct answer.

Right now startTraining builds a brand-new Form("Training") on every call and assigns it to trainingForm. Probably something set up once on the first form, such as its commands or listener, or a reference held elsewhere, does not carry over to the replacement. That would explain why the second visit after "Zurück" misbehaves. Instead of tracking down and re-attaching every piece of that setup, I will create the form only when trainingForm is null and reuse it after that. The existing comment says the question state is prepared before the items are appended, so the appending still runs on every call. I still need to check that the old items are cleared first, so a reused form does not pile up duplicates.

The test should answer one question wrongly, fire "Zurück" and wait until a TextBox is current. It should then start training again and check three things: the question begins with "Lektion: 1 [Fehler: 1]\nVokabel: ", there are exactly 5 choices, and a correct answer yields "Perfekt!".